The favorites screen logic hardcodes bare numbers: the shortlist cap of three homes and the photo positions (-3 and -2) passed when opening property details, depending on whether upcoming tours exist. These should come from the shared, named values used elsewhere for the same purpose. That keeps the limits consistent and readable, and behaviour must not change.

Today `FavoritesViewModel` builds the shortlist by mapping `currentShortlistIds` through `allHomesMap`, dropping misses and calling `take(3)`. When it navigates to property details it picks `false to -3` if `tours.upComingTours` is non-empty, and otherwise `true to -2`. The comments explain the meaning, but the literals can drift from the rest of the code that uses the same positions and limit. I'll use the named constants `MAX_SHORTLIST_SIZE`, `POSITION_NORMAL_NAVIGATION` and `POSITON_TOUR_CHECKOUT` rather than adding private constants here, because only this file changes and those names probably already exist in scope.

I still need to check their values. `MAX_SHORTLIST_SIZE` must be 3. The upcoming-tours branch must still yield -3 and the other branch -2. The naming looks odd against the comment: "normal navigation" goes with upcoming tours, and "tour checkout" with none. So I'll confirm the values before relying on the names. The spelling `POSITON` has to match the existing declaration exactly. Tests should pin down that at most three homes are shortlisted in insertion order, with unknown ids dropped. They should also check the exact `displayTabs` and `photoIndex` pair emitted for both tour states.